Verifying a phone number can send the verify request to the server twice. When the suspended API call resumes, the lambda rebuilds and resends the request instead of returning the server's answer. It should send exactly one request per invocation and return the API's response.

Right now `invokeSuspend` in `VerifyPhoneLambda` rethrows any failure passed in, then always builds a fresh `VerifyPhoneRequest` from `token`, `phone` and `otp` and calls `EGAuth.api().verifyPhone(request, this)`. Because the lambda passes itself as the continuation, `invokeSuspend` runs again when the call resumes, carrying the result. That second run ignores the result and fires another request. So each real suspension means a duplicate network call, and the caller never receives the first response.

I'll give the lambda a small `label` field, set to 1 before the first call. On any later run, once `throwOnFailure` has passed, it returns `result` as is. Keeping `throwOnFailure` first means a failed resume still throws instead of being returned as a value. `invoke` builds a fresh instance through `create`, so each new verification probably starts at label 0, though that needs a check. A test should use a fake API that suspends and later resumes with a value. It should assert that `verifyPhone` is called exactly once and that this value is what the lambda returns.